The user password view model refers to its helpers through names that are hard to read and through import packages that no longer match where the project keeps those classes. Every label, hint and error message goes through a utility class called `v1_2` with one-letter methods `d` and `e`. `NotNullHint` and `CipherException` are imported from packages the rest of the remote-settings code is leaving. The file should use the utility library's readable string lookup and the current package locations, so it builds with its neighbours and can be read. All user-facing text must stay exactly as it is now.

Right now this view model builds all of its user-facing text through `v1_2`. It uses `d(resId)` for plain strings, such as the enable switch label, the username and password titles, the "unlimited" login-limit entry and the error tips. It uses `e(resId, args...)` for formatted strings, which are the username and password length hints built from min and max, and the password combination rule. The names say nothing about what they do. Anyone reading the validation code has to guess that `d` is a lookup and `e` is a formatted lookup. The two imports at the top, `annotations.NotNullHint` and `cipher.CipherException`, also point at packages the neighbouring view models and repositories are moving off. They now take `CipherException` from `camview.exception` and the Rx helpers from `rxfunctions`. If this file keeps the old imports, it drifts from the rest of the module and may stop resolving once the old locations go away.

The fix is to use the library's own `StringUtils.getString`. It has a plain form taking a resource id and a varargs form taking a resource id plus format arguments. That maps each `d` call onto the first form and each `e` call onto the second, one for one, with the same arguments in the same order. I'll check that both overloads exist in the utilcode version the project depends on. The sibling files already make the same move for their strings, so matching them keeps the module consistent.

I considered fetching the strings through an application context, for example `DallaTiaApplication`, which the file already imports. That would bring in context access in a view model that currently resolves strings statically. It would also make this file the odd one out among the siblings. The static helper keeps the code shape the same, so I'm staying with it.

The behaviour must not change, so I'm careful with the formatted calls. The length hints pass `passwordMinLen` and `passwordMaxLen` (or the username pair) as the two format arguments, and the order has to be kept. The combination rule passes whatever `getPasswordCombinationsNum()` returns as a single vararg. That only works as before if it reaches the format call as one boxed value and not as an array, which I'll check against its declared type. The `ViewEvent` constructions, the error-code branches and the newline handling between hint lines all stay as they are; only the string source changes. For `NotNullHint` and `CipherException` only the package moves. Their usages in the class stay the same, so the `throws`/`catch` sites and annotated parameters should still compile once the new packages resolve.

Other files get the same treatment in this sweep. The IPC upgrade view model and the load-default repositories replace their own unclear helper references for strings, base64 and byte conversion, and fix their `RxFunction` and `CipherException` imports. After this file I'll search the module for any remaining `v1_2` references or old `annotations.` / `cipher.` imports, so nothing is left half-converted.

A test should pin the exact text each path produces. That covers an empty new password, a username equal to the password, and a length outside the inclusive bounds, where the message should carry min and max in the right slots. It also covers each server error code mapping to its event and message, a blank account rule falling back to the "too weak" string, and a login limit of 0 showing as unlimited. If these messages match the current output, the rename has changed no user-visible text.